The OTP screen's auth view model exposes the resend failure under the name verifyResult. That reads like the outcome of checking the code, not a refused resend. Anyone wiring or reading the resend flow gets misled. The field should be named for what it carries: a resend error.

Today AuthViewModel holds two pairs of LiveData. The code check goes through codeSent() and error(). The resend goes through resendTime, which holds the new OtpResponse, and verifyResult, which holds a ResultCode. ResendOtpTask writes the ResultCode branch of its request into verifyResult. OtpFragment observes it with an OtpResponseHandler of kind 2. So verifyResult only ever carries a refused resend, and the name suggests code verification, which is the other half of the screen. Renaming it to resendError pairs it with resendTime and matches what it holds. I keep it a public @JvmField, so the Java fragment still reaches it as a field. I leave the code-check pair private behind accessors, as it is now.

The rename has to land in every caller at once. That means the class comment here, the assignment and doc comment in ResendOtpTask, and the observe call in OtpFragment. A search for any other use of verifyResult still needs a look. Behaviour must not change. A test should pin down that a failed resend lands in resendError and reaches the kind-2 handler, and that a success still sets resendTime.